The account tab's log-out test only checks that signing out reaches the cloud and returns to email login. It never checks that the phone's push token is deleted in the cloud. Without that check, a signed-out phone could keep getting the previous user's notifications.

Right now the log-out test in AccountTabTest opens the language settings, calls tab.logOut(), and checks three things: AppStart.next() lands on EmailLoginActivity, the main screen is finishing, and "POST /users/signout" appears in cloud.received. Nothing in the test gives the app a push token, so I cannot check whether the device registration is cleaned up. The app probably reads the token that Play services hands out. I want to give it a known one before logging out and then look for the matching delete request.

I'll use a helper on LoggedIn, holdFcmToken, to set a fixed token, "leaver-token", right before logOut. Then I'll assert that "DELETE /v3/devices/leaver-token" is in cloud.received. The assertion message is cloud.received.toString(), so a failure lists what the cloud actually got. Whether holdFcmToken already exists in the support code, and whether the cloud stub answers that DELETE route, still needs a look. The signout check stays as it is. The test pins only that the delete goes out, not the order of the two calls.